Searches are not remembered. After I run a search and come back to the search screen, my earlier queries are gone and I have to type them again on the remote keypad. I want each search I make kept, with the newest first, so past searches show when the query is empty and a click on one runs it again.

The view model already starts two SearchStateLoader coroutines at init, and one of them probably feeds the history into the state the screen reads as recentSearches. Nothing writes to the search_history table yet, though, so that list stays empty. The write needs to happen where a search actually settles. SearchCoroutine is that place, so I'll call a new suspend method on the view model there, right after the scoped or global search runs. A failed search falls into the catch before reaching the call, so it isn't recorded.

For the write I'll run a single statement through Room's performSuspending on the DAO's database. It does INSERT OR REPLACE keyed on the query, with the current time as the timestamp. If query is the key, which I still need to check, repeating a search replaces its row with a fresh timestamp and moves it to the top instead of adding a duplicate. I'll use a raw statement rather than a new DAO method, to keep this within the file. The fragment's showHistory then lists the entries when searchQuery is empty. A test should type "LAU", wait for results, leave and come back, and expect exactly one history entry "LAU". Clicking that entry should put "LAU" back into the query field.